The mod's entity and block code is full of redundant casts. These include casting an entity to Object before an instanceof check or a narrowing cast, widening numbers to double by hand where Java already promotes them, and casting null. They add noise, trigger compiler and IDE warnings, and make the mating and particle logic harder to read. Behaviour must stay exactly the same.

In EntityCorydora's mate search, the code checks `(Object)var4 instanceof EntityCorydora`, then assigns `targetMate = (EntityCorydora)(Object)var4`. The detour through Object does nothing: instanceof and the downcast work directly on var4's declared type, as long as that type is a reference type the compiler accepts for the cast. Since the same check already compiles with Object, it probably does, but it still needs a compile to confirm. The heart particle call wraps each float product in `(double)(...)`. Each expression begins with `this.t`, `this.u + 0.5D` or `this.v`, which I take to be doubles, so the floats are promoted anyway and dropping the casts keeps the same evaluation order and values.

I'm doing this as a sweep, not one file. Discus, DiscusFry, RainbowTrout, the spawner tile entities and the slab and feather blocks use the same patterns, along with `(agj)` return casts and `(Entity)null`. One thing to check is that removing `(Entity)null` leaves no overload ambiguity for mountEntity. There is no behaviour to test beyond a clean build and unchanged mating and particle output in play.